The temple detail fragments crash or show the wrong temple after the system recreates them, for example after rotation or when the app comes back from the background. They only take the temple index through a constructor argument, and that value does not survive recreation. The location screen also builds its Wikipedia, Google Maps and Google image-search links with the raw temple name. Names that contain spaces or other special characters therefore produce broken or wrong lookups. Each fragment should come back showing the same temple, and each external link should open the right page for any temple name.

LocationFragment keeps `tid` only in a field that its single-argument constructor sets. The framework rebuilds a fragment through a no-argument constructor. The class has none, so recreation can fail outright. Even if a rebuilt instance did exist, `tid` would be back at its default and not the index the user picked. `tid` indexes `Singleton.getInstance().alltemples`, so a wrong value shows another temple or goes out of range. I plan to add an empty public constructor and have the int constructor also put `tid` into an arguments Bundle under the key "tid". Then `onCreateView` reads it back from `getArguments()` before it inflates anything. A `newInstance` factory would be more idiomatic. I am keeping the existing constructor instead, so the callers that build these fragments do not have to change. HomeFragment, SpecialFragment and FestivalFragment get the same treatment and the same key.

The second problem is that `templenamestring` is concatenated straight into three URLs: the Wikipedia path, the maps `q=loc:` label, and both the `q` and `oq` image-search parameters. Any space, ampersand or non-ASCII character ends up in the string that goes to `Uri.parse`. It can break the query or cut the name short. Wrapping each use in `Uri.encode` fixes that without touching the rest of each URL. The comment in the image-search block should change so it says "encoded".

One remaining caveat is that `getArguments()` returns null if any caller still creates a fragment through the empty constructor without setting arguments. I still need to look at the callers. A test should pin down two things. First, a recreated LocationFragment still gets the original `tid` from its arguments. Second, a temple name containing spaces or an ampersand produces percent-encoded text in all three URLs.